PhotoGalleryActivity's onCreate reaches the no-title window feature through a window instance (getWindow().FEATURE_NO_TITLE) and compares the SDK version against a bare 21. Both work but read poorly and draw lint warnings. The setup should name things plainly, with no change in behaviour.

Right now PhotoGalleryActivity.onCreate calls this.requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance, which compiles but is misleading and gets flagged. It also gates setStatusBarColor with Build.VERSION.SDK_INT >= 21, a bare number whose meaning the reader has to recall. The comment above already explains that API 21 is where setStatusBarColor appears. I'm making the same cleanup in the sibling activities. In PointTableDetails I'm applying the identical fix, and elsewhere I'm replacing a raw ColorDrawable(0) with Color.TRANSPARENT and dropping redundant qualified names.

I'm importing android.view.Window and using Window.FEATURE_NO_TITLE through the class. I'm dropping the redundant this., and replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so the branches are unchanged. Devices from API 21 up still get the green status bar, and older ones still go full screen. The requestWindowFeature call stays before setContentView, as its comment requires. There's no logic to test beyond confirming the screen still opens without a title on both sides of the version check.